The basket screen keeps a removed product as a hidden row instead of taking it out of the list. A deleted product can therefore linger, and a recycled row can come back wrongly hidden. Saving the same ticket holder twice seems to count as two filled tickets, so checkout can go ahead with missing ticket details. If the server fails to delete a product, the product and the checks it needs (address, ticket details) should stay in force. Only a delete the server confirms should change the basket.

Today, tapping the close icon in BasketAdapter calls onProductListener.onClickProductItem and then sets root_product_basket to GONE. The item stays in feedItemList, so getItemCount still counts it, and onBindViewHolder never makes the row visible again. A holder reused for another product can therefore stay invisible. The basket fragment probably also updates its own checkout checks when the tap happens, not when the server answers. A failed delete then hides the row and probably drops the address and ticket requirements, which lets the continue button pass. The ticket check looks like a plain counter of confirmations, so confirming one holder twice probably fills the quota for two tickets.

I want the product taken out of the adapter's data only after the delete succeeds, so the row is really gone and the count is right. Hiding the view on tap, as the code does now, can't be undone cleanly when the request fails. As a guard, onBindViewHolder sets the row back to VISIBLE on every bind. In the fragment, ticket confirmations should be tracked per ticket rather than counted, so a second confirmation of the same one adds nothing. The address and ticket requirements for a product should be dropped only when its removal is confirmed. The fragment's removal callback and the ticket bookkeeping still need a close look.

The existing removal test should also assert that the removed title can't be found even among hidden views. A new test adds one addressed product and two tickets, picks an address, and confirms the same holder twice. It then expects the "اطلاعات وارد شده بلیط ناقص میباشد." toast. Next it stops the server, taps close, and dismisses the "خطایی در سرور رخ داده است." alert. Finally it checks that continue still doesn't open FinalizeOrderFragment.